The single-chat and group-chat presenters each hardcode the send-failure response codes, and the chat presenter also hardcodes its message page size. Because the same values are duplicated as literals, they can drift apart. They should live in one shared definition that both presenters rely on.

Today ChatPresenter checks the send response against the literal "100000". On a match it marks the message sendState 4 and inserts a system message carrying response.msg. Paging passes a literal 20 to userMessageDao.getMessageList. GroupChatPresenter repeats "100000" and also handles "100001" the same way. If the server codes or page size ever change, every copy has to be found by hand. ChatContract is already the shared contract for these presenters, so I'll put SEND_ERROR_CODE, SEND_ERROR_CODE_DISPERSED and LIMIT_COUNT there instead of adding per-class constants or a new holder. SEND_ERROR_CODE_DISPERSED covers the group-only "100001" code.

The values must stay the same, "100000", "100001" and 20, so behavior is unchanged. In a Kotlin `when` branch a constant works as a plain equality check, so no other logic moves. The comment about pages of 20 should still match LIMIT_COUNT. Tests should pin down that an error-code response sets sendState 4 and inserts the system message, and that a page query asks for LIMIT_COUNT rows.